When the text being scanned ends with a backslash inside a string literal, in Java or in C# (including interpolated `$"` strings), scanning fails instead of producing tokens. The scanner should end the string literal at the end of the text, so that incomplete code, as seen while editing, still tokenizes.

In the C-like scanner, two string-scanning loops handle a backslash escape by skipping the next character. One is the C# loop that tracks interpolation depth and verbatim strings. The other is the plain quoted-literal loop, which also skips a CRLF after the backslash. Both do this with a bare `position++`. If the backslash is the last character of the text, that step moves `position` past the end. The following read or loop check then fails instead of seeing that the text has run out. My fix is to clamp the step rather than add separate end-of-text checks. In the interpolated loop I cap `position` at `text.length()`. In the plain loop I cap it at `text.length() - 1`, because that loop still probes `at(0)` and `at(1)` for a CRLF right afterwards. I still need to check how each loop's end condition treats those bounds.

The test should scan `s = "a\` in Java and `s = $"a\` in C#. Each should give the identifier, the `=` token, and a final STRING_LITERAL that runs through the trailing backslash.